The styled-text code depends on a set of in-house helpers for composition locals and colors: a custom dynamic local type, a custom provider call with its own flags, and a packed color type. These duplicate what the Compose runtime and our app's color module already offer, and they keep this file tied to modules we want to retire. The styled-text behavior should stay as it is: nested StyledContent merges styles, content outside any wrapper still gets a default style, and unspecified colors behave as before. The file should no longer need those in-house modules.

Right now textStyleLocal is built as a DynamicLocal that takes a structural equality policy and a lazy DefaultSupplier. StyledContent reads the current style with composerImpl.consume, merges the new style in through a method called D, wraps the result with a method called c, and passes it to LocalProviders.provide along with ProviderFlags.DEFAULT. The non-style branch of the text function sets its color default from PackedColor.unspecified(). None of this does anything the standard runtime can't do. It just keeps four extra imports and an unclear API surface in the file.

My plan is to build the local with CompositionLocalKt.compositionLocalOf, keeping the same structural equality policy and DefaultSupplier so the lazy default and the recomposition rules don't change. Providing becomes CompositionLocalProvider with textStyleLocal.provides(...). I'm naming the merge step merge explicitly rather than relying on the opaque D, so the nesting behavior the comment describes is visible. The trailing flag argument is still (i2 & 112) OR'd with a constant, now ProvidedValue.$stable in place of ProviderFlags.DEFAULT. I should check that this argument means the same thing to the new provider. The unspecified color comes from ColorValue.unspecified() in the app color module. I still need to confirm that its representation matches what the rest of this function expects for color.

The restart-group key, the shouldExecute check, and skipToGroupEnd all stay as they are. Other callers of DynamicLocal or PackedColor need a look, but this file shouldn't import them anymore. Tests should cover three cases. Content with no StyledContent wrapper should read the default style. Two nested StyledContent calls should produce the merged style, with the inner values overriding the outer ones and the outer fields kept. A text call without a style should still resolve an unspecified color.